In the Games screen, today's daily tasks do not show as finished after a person has done them. Signing in, posting, praising and commenting should mark those four tasks done, alongside the box progress of 60, so the list agrees with the activity score.

JiFen2's constructor takes (ic, title, max, huoyue, times, por). It stores the third argument as max and the fifth as times, and finishing a task probably means progress reaching max. The third value looks like the score given before the activity score, which is equal in every task, so it is not the number of doings the task needs. times holds that real count but probably goes unused. As a result, progress measured against the wrong limit likely leaves state at 0 even when the task is done, while the box progress, which probably sums huoyue, still reaches 60.

I keep the constructor's shape and change what each position means. The third argument becomes score, and it is not stored. The fifth becomes max, and the times field goes away. Callers keep passing the same values in the same order. I still want to check the place that builds the task list and the GameShare share limit, which stops at 1. I also update the class comment.

The test should pin down that after these actions, exactly four tasks in Games.state have state 1, next to the existing check that progress is 60.